The layout id table only exposes the activity content and container layouts. New shared screens, such as a tabbed pager screen with a title and per-page tabs, need their own layouts (cards, recycler lists, title and text rows) resolvable by id. Make those layouts reachable the same way the existing two are.

Today LayoutIds is an abstract holder of static final ints, each pointing at a resources.R.layout entry with a readid_ prefix: activity_content and container. Code that wants a layout goes through this table rather than touching resources.R directly, so any new layout a screen needs has to be listed here first. The pager base fragment I am adding inflates TabbedPagerBinding, which probably maps to readid_tabbed_pager. The other list items and detail views also want card, item detail, plain text, recycler, title text, title view, two-image and two-text layouts.

I keep the existing pattern and do not let callers reach into resources.R. The field names follow the camelCase form of the layout name without the readid_ prefix, for example tabbedPager. Each referenced readid_ layout file must exist, or the build fails. A build that compiles, plus an inflation of each id, is the real check.